The composable restart lambdas, WidgetSectionLambda among them, cast their first `invoke` argument to a type named `U.k_2`. That name is unclear, so a reader cannot tell that the object is the Compose composer handed to each composable call. The lambdas should state plainly that they receive and pass on the Compose runtime's `Composer`, and this should be done the same way in every such lambda across the codebase. This makes the code easier to follow and keeps it in line with the parameter types the called composables expect. Nothing else should change: flags, dispatch and return values stay as they are.

In WidgetSectionLambda, `invoke` switches over cases 0 to 3 and a default. Each branch casts `this.first` and `this.second` to its widget or view-model types and casts `obj` to `U.k_2`. It then reads `obj2` as an `Integer` and calls one composable: `BodyTextList`, `StoryPage`, `renderCutoutPipBanner`, `WidgetContent` or `CricketPlayerRow`. That call receives the composer and `Ea.a_2.e(...)`. Case 0 passes 49, and the comment there notes that this differs from the others. The other branches pass 1. Every branch returns `Unit.INSTANCE`.

The problem is readability. `U.k_2` says nothing about what the object is, even though it is clearly the composer threaded into every composable call. The fix I want is to declare these locals with the fully qualified `androidx.compose.runtime.Composer`. I could add an import and use the short name instead. Writing the full name keeps each edit local to the line it touches, and it probably avoids a clash with any other `Composer`-like name in these files. Java has no type alias, so I cannot give `U.k_2` a readable name in its place.

The main edge case is the runtime cast. The object the runtime passes in must really be a `Composer`, and each callee's composer parameter must accept one. I still need to check the signatures of `BodyTextList`, `StoryPage`, `renderCutoutPipBanner`, `WidgetContent` and `CricketPlayerRow`. If any of them still declares `U.k_2` and that type is not the same as or a supertype of `Composer`, this will fail to compile. Everything else stays exactly as it is: the flag values 49 and 1, the `Ea.a_2.e` calls, and the `((Integer) obj2).intValue()` read, which still throws if `obj2` is not an `Integer`.

The same substitution applies to the sibling lambdas: IntActionLambda, HeroGceStateLambda, ButtonListComposable, TrayComposable, ComposeLambda, ScoreCardPreviewLambda and the rest. PlayerSectionLambda casts inline in its argument list rather than in a local, so it needs its own edit. A test should call `invoke` for each case with a real composer and check three things. The matching composable receives that same composer instance. Case 0 receives the flags derived from 49 and the other cases receive the flags derived from 1. A non-`Integer` second argument still raises `ClassCastException`.